The deferred-call classes in app.dispatch2 still point at the suffixed bo.app types (j1_2, z0_2 and others) and at functions.NoArgAction. They need to target the plain bo.app names and kotlin.jvm.functions.Function0 so they line up with what the rest of the code expects.

LocationProvider implements functions.NoArgAction. Its invoke switches on kind: 0 goes to j1_2.b, 1 to z0_2.b, and anything else to BrazeGeofenceManager.I, each taking the captured IBrazeLocation. The sibling suppliers in the package use the same pattern with other suffixed bo.app types. The targets are now bo.app.j1 and bo.app.z0, and callers probably expect kotlin.jvm.functions.Function0. I could add an adapter that wraps NoArgAction into Function0, but that keeps a duplicate interface around for no benefit. I'd rather switch the implemented interface and the imports directly.

Behaviour should not change. The dispatch by kind stays the same, the default branch still calls BrazeGeofenceManager.I, and the javadoc just needs the new names. The same edit is needed in JsonSupplier, PropertiesSupplier, ArgsSupplier, UserSupplier, LocationSupplier, TimeRangeSupplier, FeatureFlagFunction and TimedSupplier. I still need to check whether anything else refers to the suffixed names or to NoArgAction. A test should confirm that each kind calls the expected method with the captured location and returns its result, and that the object can be used as a Function0.